The tireEfficiency field of a recommendation product fails to serialize because the writer refers to CategoryAdapter2 through a singleton accessor that no longer matches how that adapter exposes its instance. Serializing recommendation products should compile and write tireEfficiency as before.

Today ProductAdapter6 writes tireEfficiency by wrapping CategoryAdapter2.INSTANCE as a non-null adapter, then as a nullable one, and writing the field through that. Neighbouring fields use RecommendationAdapter2.INSTANCE and AdditionalFlagAdapter.INSTANCE, and those stay as they are. Elsewhere the adapters' singleton fields are being reconciled: PriceDataAdapter moves from `instance` to `INSTANCE`, for example. CategoryAdapter2 is probably going the other way and now exposes lowercase `instance`, so the reference here has to follow. I won't rename the field back on CategoryAdapter2, because its other callers probably depend on the new name. That still needs a check across the project.

The wrapping and the nullable write path stay the same. Only the field name changes, so behaviour should be identical. A null tireEfficiency should still come out as a JSON null. Every other reference to CategoryAdapter2's singleton also needs a look. A round-trip test on a recommendation product should cover tireEfficiency both when present and when null.